Dragging the wheel across item boundaries makes it jump: once the drag passes an item, the leftover part of the finger movement is lost and the wheel snaps to the new item instead of following the finger. Scrolling should stay smooth and continuous while the current item and change listeners still update.

Today the scroll handling works out how many whole item heights the drag has covered. It takes `steps * h` off `scrollingOffset` so the leftover remainder is kept. Then it calls the public `setCurrentItem(target)`, and that sets `scrollingOffset` back to 0. So the remainder I just kept is thrown away, and the wheel jumps on every item change. The reset belongs to outside callers jumping straight to an item, not to a drag in progress.

I'll move the "switch item and notify listeners" part into a private `changeItem`. It keeps the early return when the index is unchanged and notifies a copy of `changingListeners`. The scroll path calls that and leaves the offset alone, and the edge clamp right after it still zeroes the offset when it points past the first or last item. The public `setCurrentItem` keeps ignoring out-of-range indexes and now resets the offset for any valid index, including the current one, which also snaps back a partial drag. A test should check two things. A drag of more than one item height keeps the fractional offset and fires the listener once with the right old and new indexes. A public call still resets the offset.